When the backend is unreachable or answers with an error page or an empty body, the sign-in flow handles it badly. This covers the startup checks for maintenance, updates and the user, the maintenance and update screens, login and signup. A spinner can stay up, the app can quit, a button can open an empty link, or the user gets no explanation at all. Each of these screens should say what went wrong, either "Please Check Internet Connection" or a generic error, then close its loading state and stay usable. The user should never be stuck or thrown out.

The start screen runs three checks in a row: check_maintenance.php, check_update.php and user_check.php. The existing tests only cover good answers. As far as I can tell, the request callbacks read the body as JSON straight away and treat a network error as something that never happens. A proxy's "Bad Gateway" HTML page or an empty string therefore probably throws inside the response handler. A failed request probably leaves the loading dialog up with no message. The maintenance and update screens, login and signup follow the same pattern, so I expect the same gaps in all of them.

Each callback should tell two failures apart. A request that never gets an answer should show "Please Check Internet Connection". An answer that is not the expected JSON counts as an error. On the start screen that error shows as "Error". On login it shows as the "Something went wrong." dialog. On signup it shows as a "Something went wrong" message. In every case the loading indicator has to close. The start screen must also stay open (not finishing), because an exit there looks to the user like a crash. I am keeping the existing message texts rather than inventing new wording, since users already see those strings elsewhere.

There is one edge case on the update screen. When the update check fails, no download link is ever stored. The download button, linear18, must then do nothing instead of starting an intent with an empty link. An empty body on check_update.php deserves its own case next to the HTML page, because a naive check for "not blank" would let HTML through but stop an empty body, or the other way round. Login needs both failure kinds one after the other on the same screen. The first failure must leave the button working, so that a second tap still reaches the server.

For tests, I use the backend fake's fault hook. A null body stands for a connection failure and a string is returned as the raw body. With it I can drive each endpoint without changing the app. For the start screen I loop over the cases, resetting the backend and the toast record each time. I then assert the expected message appears and the activity is not finishing. For the maintenance and update screens I assert that loading is gone after the message. At the end I click the update button and assert that no next activity starts. For login I check the toast and loading state after a network failure, then the dialog text for an error page. For signup I fill all six fields and check both messages, with loading closed after the network case.

Other screens share these callbacks: match lists, balance, match info, home and the profile. They need the same treatment, and their own test classes cover them separately.